The dinamic common click handler for the live home feed still depends on an older set of helpers: the parsing, navigation, page-name, click-tracking and algorithm-event classes in the `tb` package, plus the old recommendation data manager and event dispatcher. It also extends a base class with an unclear one-letter name. The handler should run on the home module's current utilities and recommendation pipeline instead. Users must see the same behaviour: the same click tracking, the same navigation and extras, and recommendation state still updated on every click. Clicks should be recorded against the current channel.

Today the handler does three things on a click. It sends a click-tracking event through `UTTracker.trackClick`. When trackInfo is present and non-empty, it adds `,trackInfo=` plus the value to the end of the params string. Next, when the payload is a map with a jump URL, it builds a `GoodItem` and sometimes a live-stream JSON, and navigates through `LiveNavigator.navigate`. The `GoodItem` comes from either the first item of a list or the `videoGood` map. The live-stream JSON is built only when `roomStatus` parses to 1, and carries the h265, rateAdapte and useArtp flags and the URL lists. Last, for any map payload it updates `RecommendDataManager`. When both `_type_` and `_position_` are present, it also dispatches a `ShortVideoAlgorithm` event that carries the page name from `PageHelper` and the item id.

The problem is where these calls go, not the logic itself. Every call being swapped lands in the `tb` helper package or in the old recommendation classes, and the home module is moving off them. The superclass `com.taobao.android.dinamic.dinamic.a` is unclear as a name. The matching `AbsDinamicEventHandler` in the same package is the base I want to extend. I will keep the control flow as it is and swap each call for its module-level counterpart. Tracking goes to `PointBuryUtils.clickPointBury`. Parsing goes to `StringUtil`: `parseFloat` for prices, `parseBoolean` for flags, `parserTypeInt` for room status. Navigation goes to `ActionUtils.navWithExtras`. The recommendation path goes to `ActualRecEngine.instance().judgement` followed by a `ClickBehavior` appended to `BehaviorManager`. I considered keeping thin adapters around the old `tb` calls, but that would leave the dependency in place, and the point is to drop it. A one-for-one swap keeps the change easy to review.

Most of the risk sits in the parsers. `DataParser.parseInt` fed `liveStatus`, and only a value of 1 unlocks the stream JSON. `parserTypeInt` still needs checking for null or non-numeric `roomStatus`: it must not throw, and it must return something other than 1. The same check applies to `parseBoolean` on a null `landScape` or null query flags, and to `parseFloat` on the empty-string fallback. The type `parseFloat` returns must also fit `goodItem.price`. If any of these differ in edge handling, the stream extras or the price shown on the next page change without any error.

One change in meaning is deliberate. The old algorithm event took `PageHelper.getPageName()`, while `ClickBehavior` gets `GlobalValues.getCurrentChannel()`. The task asks for clicks to be recorded against the channel, so this change is intended. Whoever reads these records downstream probably needs to know that the field now holds a channel. The item id is still set from `map.get("itemId")`, and the record is still made only when both keys are non-null.

Other places need attention too. `DinamicDataObject` should come from `com.taobao.taolivehome.dinamic.model`, which this file already imports. The homepage2 module's card payload moves to the same package, so every user shares one class and `DinamicDataObject.parseInt` stays the same. Other handlers or callers of the removed helpers probably need the same migration. Any registration that looks handlers up by their base type needs a check against `AbsDinamicEventHandler`.

Tests should pin down several things. The tracked params string should match the current format exactly, with and without trackInfo. A null or non-numeric `roomStatus` should produce no stream JSON, and a status of 1 should produce the flag values. Missing prices should parse without throwing. `judgement` should run for every map payload, even with no jumpUrl. A `ClickBehavior` should be appended only when both `_type_` and `_position_` exist, and it should carry the current channel and the item id.